The document link buttons on the insurance screens only accept a plain String as their tracked name. Callers now often have a CharSequence, such as resolved or styled text, and have to convert it themselves. These buttons should take that text directly and still report a plain string to analytics.

Today AnalyticsLinkButton takes its buttonName as a String?, and OpenDocumentButton passes the same type up. track() hands that name straight to AnalyticsClickData with ClickType.LINK and the page name as the group. Nearby code, such as the content-description builders in the list items, is moving to CharSequence? lists, so resolved text arrives as CharSequence. Forcing a String at this boundary makes every caller call toString(), and some of them probably lose the value or null-check it awkwardly.

I widen the constructor parameter on both classes to CharSequence? and convert in one place, inside track(), with a null-safe toString(). AnalyticsClickData keeps its String field, so the analytics payload is unchanged. A null name must stay null rather than turning into the text "null". Callers of OpenDocumentButton still need a look, though passing a String keeps compiling. A test should build the button from a styled CharSequence and check that the tracked name is its plain text and the type is LINK. A second test should check that a null name is tracked as null.